The shared activity helpers, the confirmation dialog and the request-state callbacks, are being given one consistent calling style so that new screens such as sign-in and registration can use them the same way. The comments/replies screen still calls them the old way: it passes the activity in explicitly and uses the old success callback name. It needs to follow the new style with no change in what users see: the same delete confirmations, and the same reset of the input after a reply.

Right now RepliesActivity opens its two delete confirmations by calling `alert(this, title, message, "კი", "არა") { … }`, once from `btnMore` for the comment itself and once from the reply adapter's `delete` callback. It also reacts to `viewModel.replies` through `onState(state.status, success = { … })`. The helpers are changing shape. `alert` becomes a call made on the activity itself, so the explicit `this` argument goes away. `onState` names its callbacks `onSuccess` and `onError`, the same form the new `observeRequest` helper in the login code uses. Because the old argument list and the `success` name no longer fit, this screen probably won't build until I update the three call sites.

This is a mechanical edit, and the behaviour should stay exactly as it is. The titles, messages and button labels stay the same. Comment deletion still needs `post_id` from the intent, and the more button is still hidden for anyone but the comment's author. Reply deletion still does nothing when `postId` is null. Every success still clears `editingReplyId`, `editReplyMode` and the text field. I'm not adding wrappers or overloads to keep the old signatures, because that would leave two ways to call each helper, which is exactly what this cleanup removes. Other activities that call `alert` or `onState` probably need the same edit, and that still needs a look across the project. Since there's no logic change, the main checks are that the project compiles, that confirming a delete still calls `deleteComment` or `deleteReply`, and that cancelling calls neither.